Article lists in the app recycle row views, and a recycled row can keep showing the thumbnail of the article it held before, instead of a blank or its own image. On top of that, leaving a newsletter issue screen while it is still loading can leave its progress dialog on screen. Rows should show only their own article's image, and leaving mid-load should close the dialog. Both are visible glitches that confuse readers, and the tests for the newsletter issue screen should pin both behaviours down.

The newsletter issue test opens the issue list, waits for three articles, and checks that the first row's thumbnail gets a drawable. It never checks what happens when that same row view is reused for another position. Because the adapter hands back recycled views, an image already set on the ImageView stays there unless the binding code clears it. Probably the third article here has no thumbnail, or its image has not loaded yet. Either way the recycled row would show the first article's picture. The test should take the row for position 0 and wait for its drawable. It should then ask the adapter to bind position 2 into that same view and assert the drawable is now null. Keeping a reference to the row is needed so the reuse can be driven explicitly.

The same recycling check belongs in the other article lists, so I plan matching assertions in the EI Select, stream and reading screen tests. The fix itself lives in the shared row binding, which still needs a look. It should clear the image before any asynchronous load, and probably ignore a late load meant for a row that has since been rebound.

For the progress dialog, I expect the shared test base to have a helper, leaveWhileLoading, that starts an activity, leaves it before loading finishes, and checks that no dialog remains. The newsletter issue screen gets its own test for this. It builds an intent to NewsletterArticlesActivity with a publication id and a last-issue id, so the load really runs, and passes it to that helper. The activity's teardown must dismiss the dialog.